The employee status toggle in settings cannot be built. When a manager confirms switching an employee between active and inactive, the handler uses a progress dialog field the employee list screen does not have. It logs analytics through an unclear helper and depends on several classes the app does not include. Confirming should show an "Updating Employee" progress dialog, flip the status, record the SETTINGS_EMPLOYEE_STATUS_UPDATE event, save the employee to the server and refresh the list. Declining should redraw the list. The app needs to compile with this flow working.

Today `onToggled` in `CompositeHelper` casts `secondary` to `StatusCheckListener` and reaches the `EmployeeListFragment` through its `EmployeeListAdapter`. It then calls `progressDialog.setMessage` and `show`. The fragment only exposes `loadingDialog`, typed as a plain `DialogFragment` with no initial value, so that call cannot work. The analytics call goes through `b_2.C`, whose purpose is unclear, and the file imports `ListNode`, `MessageEvent`, `ValueRunnable` and `StatusRunnable` from packages the app does not ship. The update itself calls `EmployeeListFragment.updateEmployee`, which I still need to provide.

On the fragment side, I'll make `loadingDialog` a `ProgressDialogFragment2` created up front, so `setMessage` and `show(fragmentManager, "Creating_Employee")` work without a null check. The handler will use that field. The analytics call becomes `Analytics.instance!!.logEvent(...)`. The `!!` is sound because the lines just above create the instance when it is null. For the update, I'll add a static `updateEmployee` on the fragment that hands off to a new `BookerApi.updateEmployee`. That call PUTs the employee under "employee/" plus its ID, parses an `EmployeeResult`, and refreshes through `RefreshEmployeesCallback`. The four missing types are probably still referenced elsewhere in this class. Pulling in their packages would drag in code the app never exercises, so I'll declare small nested versions inside `CompositeHelper` with the same shapes. Nothing in the app enqueues nodes or dispatches messages through this helper, so their `run()` bodies can stay empty. A short comment will record that.

The status flip between 1 and 2 and the decline path, which calls `notifyDataSetChanged`, stay as they are. A test should confirm the dialog shows "Updating Employee" with the "Creating_Employee" tag, and that status 1 becomes 2 and back. It should check that the analytics event name is logged, that the API receives the right path, and that declining only refreshes the adapter.